The network list code still uses raw, untyped collections and comparators, so it compiles with unchecked warnings and needs casts. The network list should pass typed lists of scan results end to end, so that the compiler catches wrong element types.

Right now NetworkListFragment.setNetworks takes a raw List and hands it to the adapter's updateNetworks, which is also raw. NetworkAdapter keeps a raw list, a raw HashMap of remembered levels, and a raw Comparator, so it casts to ScanResult in onBindViewHolder. NetworkComparator casts too, in compare and in levelOf. Nothing checks that callers actually pass scan results. I will parameterize the fragment's setNetworks as List<ScanResult>, which needs the ScanResult import. I will make the adapter field, the ssidLevels map (String to Integer), and the comparator generic, and then drop the casts. The rest of the body stays the same: it gets the connected info, or null when detached, updates the adapter, and toggles the empty state.

This way no runtime behaviour changes. Callers of setNetworks that pass a raw or differently typed list probably need a look so they still compile. I am keeping the scope to type tightening, and I am also cleaning up the same raw usages in ChartFragment and NetworkInfoAdapter. A test would only need to confirm that sorting and binding behave as before.